The body temperature result screen calls the support action bar through short, cryptic method names (a(16), c(true)) that are hard to read or check. It also calls the temperature save controller and the ear temperature types by names and a package that the shared recorder code no longer uses. The screen should use the action bar's standard named methods and line up with the recorder's current API, so it compiles again and reads plainly like the other measurement screens.

Right now this fragment sets up its custom action bar by calling actionBar.a(16) and actionBar.c(true). The comment says 16 means "show custom view", but the method names themselves say nothing. The matching screens elsewhere (ear temperature result and detail, urinalysis, fetal monitor, BBT) are switching those same calls to setDisplayOptions and setDisplayShowCustomEnabled. I'm doing the same here. I keep the literal 16 rather than ActionBar.DISPLAY_SHOW_CUSTOM because that is what FetalMonitorConnectFragment also keeps; the constant would be clearer and could come later. This fragment never touches the Toolbar content insets, so nothing else in the action bar setup changes.

The recorder side is moving at the same time. EarTemperatureTypes now lives under a type package instead of util, so the import has to follow it. The controller's createTemperature and saveTemperature become createRecord and saveRecord, and EarTemperatureResultFragment is also switching to saveRecord. The arguments stay the same: createRecord still gets null, the value, the measure time and the OralCavity section. Right after, the code still sets the real section with setTemperatureType before the rule lookup, as the comment requires, so the order must not change. saveRecord still gets the contact person, the record and the OnCompleteListener. I still need to check that no other caller of the old controller names is left. A test should confirm the custom view is shown on the action bar, and that a saved record keeps the user's chosen section and readme text.